Tapping the users-type menu option crashes the app if no status broadcast has been cached yet. Until the first status arrives, the option should open the users-type screen as usual, and it should still be blocked in walk test mode.

In UsersTypeClickListener.onClick the options menu closes, and then the code reads StatusService.lastStatusBroadcast.partitionStatus.partitionMode to check against PartitionMode.WALK_TEST_MODE. The comment admits this needs the cached status to be set. Right after startup, before any broadcast has been stored, lastStatusBroadcast is probably null, so the dereference throws and the click crashes instead of opening UsersTypeActivity. I add a null check on lastStatusBroadcast that short-circuits to opening the activity. With no known status there is no evidence of walk test mode, and the menu should not be unusable just because status is late.

Only the broadcast itself gets the null guard. If partitionStatus can also be null inside a cached broadcast, the same crash would still happen, and that needs a look in StatusService. A test should cover three cases: with no cached status the activity starts, with a cached walk test status it does not, and with another mode it does. The menu should close in all three.